Two gaps in the reputation cloud jobs. First, when a batch file lookup returns a SUSPICIOUS verdict, that result is not recorded the way BENIGN and MALICIOUS results are, so those hashes never get a stored verdict, confidence and file name. They should be stored like the other known verdicts. Second, the reputation update worker does not reliably walk the whole change feed or keep a cursor it can resume from. It should read every page the cloud offers and save the final cursor, so a later run adds nothing already handled to the update queue.

Today the download job sends queued hashes to the file endpoint in batches of ten. Known answers land in intercepted_entities with verdict, reputation_confidence and a URL-encoded file_name. Unknown hashes go to reputation_failed_hash with a future next_retry_time, and unavailable_queue_table is emptied. The test only covers benign and malicious answers. I suspect the verdict handling accepts just those two values, so a SUSPICIOUS answer is dropped or mishandled. The fix belongs in how verdicts are mapped into stored rows, not in batching. I will drop one unknown hash from the test and add a known-suspicious one. That keeps eleven hashes, so the request count stays at 2 and the batch boundary is still exercised. The test should then expect a SUSPICIOUS row with confidence 50 and file name tool.exe, and the fake cloud probably needs a canned answer for that hash.

For updates, the worker pages through the update endpoint, puts changed hashes into update_queue as NEW, and writes a cursor and status to reputation_update_marker row 1. The current expectation of two page calls and cursor "2" suggests it stops before the cloud signals the end of the feed, or saves a cursor that is not the true resume point. The fake cloud's paging setup still needs a look, to confirm how it reports the last page. I want the worker to keep fetching until the feed is exhausted, which here means three calls. The marker should then end at cursor "3" with status COMPLETE.

A resume check matters more than the counts. After truncating update_queue, a second run must enqueue nothing. That shows the stored cursor is really used as the starting point, and that a COMPLETE marker does not replay earlier pages. One edge case is an empty final page. It must still count as COMPLETE without adding rows and without moving the cursor past where the cloud can continue.